Several names in the login and registration code are misleading or misspelled. The URL builder for the verification-code request is named as if it were the async task rather than something that returns a URL. The list of codes extracted from the SMS response has an unrelated name. The dialog click handlers use meaningless parameter names. Elsewhere "cipher" and "gender" are misspelled. The code should read accurately, with no change in behaviour.

Right now GetValidateCodeTask fetches its request address through Urls.getValidateCodeTask, which actually builds and returns a URL string. That name is easy to confuse with the task class itself. In doInBackground, the digits matched by the "\\[(\\d+)\\]" pattern go into a list called wwwList, which says nothing about what it holds. The two DialogInterface.OnClickListener callbacks take parameters named arg0 and arg1. This is purely a naming cleanup. I'll rename the URL method to getValidateCodeUrl, which matches getLoginUrl, and also update its debug log tag so log output stays consistent. I'll rename the list to codes and the listener parameters to dialog and which, following the Android convention. The matching logic, the first-match selection into mCode, and the error string all stay exactly as they are.

The Urls rename has to land together with its caller here. Any other callers of getValidateCodeTask also need a look, or the build breaks. In the same pass I'll fix mClipher/clipher to mCipher/cipher in UserLoginTask and gendar to gender in UserRegisterTask. Those are private fields and constructor parameters, so callers are unaffected. There's no behavioural edge case to cover. A test, if any, only needs to confirm that getValidateCodeUrl still produces the same getValidateCode.json URL with the phone and log parameters.